Attachments in a mail merge are downloaded from whatever URL the merge record's column holds. Today that download also reaches this machine and other non-public hosts. A URL that resolves to a non-public address, directly or through a redirect, should not be fetched, and the merge should fail with its usual attachment error.

Right now the connector builds a GET `ZWHttpRequestBean` marked `DomainType.INTERNAL` and passes it to `HttpURLConnectionUtil.makeApiCall`. That treats a value a user typed into a merge record like one of our own service endpoints. Nothing checks where the host resolves, so a loopback or private address gets a real request. Checking the hostname string first would not be enough. DNS can answer differently at connect time, and redirects can lead anywhere. So I want a fetch path that resolves the host once, and each redirect's host too, then connects to that exact address only if it is public.

I'll mark the bean `THIRD_PARTY_OR_USER_INPUT` and call a new `makePublicApiCall`. It uses an Apache HttpClient with `GeneralUtils.getPublicRoutePlanner()` and applies the bean's connect and read timeouts. When a route is refused, the exception is logged and the response keeps status 500, the same as a failed `makeApiCall`. The connector's existing non-success handling then probably still raises its usual error. The test starts a server on 127.0.0.1 and puts its URL in the record's "File" column. It should pin down that the server receives zero requests and that the thrown message is "R6042".